The live location share sheet extends a custom sheet base class and only configures its window when the dialog is a custom SheetDialog. That base no longer fits. The sheet should be a standard Material bottom sheet, in line with the other bottom sheets in the app, with the same outside-touch and cancel behaviour it has now.

LiveLocationShareSheet extends BaseSheetFragment. In onStart it casts dialog to SheetDialog and returns early if the cast fails. When the cast succeeds, it makes the dialog cancelable, including on a touch outside, and then looks up the R.id.design_bottom_sheet frame. That id belongs to Material's bottom sheet layout. I want the fragment to extend BottomSheetDialogFragment directly. The other sheets are moving off their own base classes (BaseSheetFragment, BaseBottomSheetFragment, BaseSheetDialogFragment, BaseBottomSheetDialog, SheetDialogFragment) onto the same Material class, so this one follows.

The cast in onStart has to change with the base. If it still targeted SheetDialog, the safe cast would probably fail against the dialog BottomSheetDialogFragment creates, and the window setup would be skipped without any error. So I cast to BottomSheetDialog and add the two Material imports. The comment about a SheetDialog is now out of date. I still need to check whether this class calls anything from BaseSheetFragment elsewhere. A test should confirm that onStart reaches the design_bottom_sheet lookup and that tapping outside dismisses the sheet.